The apply-list screens point their view lookups at `R.ViewIds`, but the project's generated resource class exposes view IDs as `R.id`. This leaves the view-binding classes, ButterKnife bindings and click handling for these screens pointed at the wrong place. All of it should refer to the standard `R.id` constants so the module builds and the views bind and respond again.

Right now the binding class resolves `condition_iv`, `create_order_tv`, `magic_can_not_scroll_ll`, `magic_indicator` and `view_pager` through `R.ViewIds`. Each lookup stores the ID in `id` before calling `findViewById`, and the first null result breaks out of `missingId` so the error can name that view. The lookup order and the casts stay as they are. Only the constant's owner is wrong. The resource names themselves look right, so the fix is to switch every reference to `R.id.<name>`. I won't add an alias such as a `ViewIds` holder that mirrors `R.id`. That would hide the mismatch and would go stale whenever layouts change.

The same rename is needed in every place that touches these IDs: the ButterKnife `_ViewBinding`, the `@BindView` annotations and `onClick` branches in `DApplyListActivity`, `ActivityAdavanceListBinding`, `ApplyListActivityBinding`, and probably other files. I'll search the project for any `R.ViewIds` left over. A test should inflate the layout and bind it without a missing-view error. It should also check that clicking `condition_iv` toggles `applyCheckPopuLl`.